The interactor's getCode, smsLogin and oneKeyLogin calls now take their callbacks as success and failure. The SMS login presenter still passes onSuccess and onException, so it no longer compiles. It needs to be brought in line so login builds and behaves as before.

SmsLoginPresenter calls interactor.getCode, interactor.smsLogin and interactor.oneKeyLogin with named lambda arguments onSuccess and onException. The interactor's parameters have been renamed to success and failure, probably as part of a wider callback naming cleanup across the project. Named arguments bind by name, so these three calls break even though each lambda's shape is unchanged. The fix is to rename the argument labels at each call site. Switching to positional arguments would also compile, but it depends on parameter order and makes the calls harder to read, so I keep named arguments.

The lambda bodies stay exactly as they are. getCode still clears getCodeCall, hides loading, sets the 60-second lock and shows the toast. smsLogin still clears loginCall before onLoginSuccess or the error path. oneKeyLogin still has no repeat guard, which I am not touching here. Other callers of these interactor methods and any fakes used in tests probably need the same rename. A test should check that each callback still reaches the same handler, for example that a failure passes its exception on to processHttpException or onLoginError.